The static `open` helper of `OrderMapActivity` takes two parameters named `data` and `type`. The names say nothing about what they hold, and the second one actually carries the boss order id. Callers can easily pass the arguments in the wrong order. The signature should say plainly which argument is which.

Right now `open(Activity, String data, String type)` puts `data` into the intent under "id" and `type` under "boss_order_id". The javadoc has to explain that the second argument is the boss order id that getData sends. That is a sign the parameter names are misleading, especially `type`, which suggests an order type or category. Both arguments are Strings, so a caller who reads only the signature could swap them or pass a type value, and the compiler would accept it.

I'm renaming the parameters to `driverOrderId` and `bossOrderId` and rewording the javadoc to match. The extra keys "id" and "boss_order_id" stay the same, so whatever reads them later keeps working. The signature is unchanged apart from names, so existing callers still compile. I'll still look through each call site to confirm it passes the driver order id first and the boss order id second. Calling `driverOrderId` the first value is an inference from how the order ids are used, so I should check a caller. A wrapper type would give real compile-time safety, but it's heavier than needed here. There's no behaviour change to test beyond checking that the two extras keep their values.